The view binding for the calendar card exposes fields with vague names: imageLeft, imageRight, dayLabel and monthLabel. Those names don't say what the views are for. Other preview and print bindings name the same kinds of views differently. Callers want names that state each view's role, such as the front-left and front-right photos and the left and right "no photo" placeholder texts. The names should match across the related bindings so the code reads the same everywhere.

CardCalendarBinding stores two ImageViews as imageLeft and imageRight and two TextViews as dayLabel and monthLabel. The label names suggest date text. These views seem to hold the two front photos and the text shown when a photo is missing, so the names probably mislead anyone wiring them up. Sibling bindings such as CalendarPreviewBinding and PrintPreviewBinding2 are being moved to frontLeftImage, frontRightImage, noPhotoTextLeft and noPhotoTextRight. I want this card to use the same four names so shared handling code can treat them alike.

I will rename only the public fields. The constructor parameters stay as they are, since they follow the lookup order in bind and changing them adds churn for no gain. The assignments map each old parameter to its new field: imageLeft to frontLeftImage, dayLabel to noPhotoTextLeft, and so on. The guidelines, container, innerLayout and titleText keep their names. Every caller that reads the old field names must be updated, and that still needs a project-wide look. A test should bind the layout and check that each renamed field holds the same view the old field did, with left and right not swapped.